When the analytics connection flushes its queue of cached events and a send throws, the event is recycled even though it stays at the head of the queue. The next flush then resends a recycled bean, so the event is lost or corrupted. Caching and flushing can also run at the same time. Failed events should survive intact for a later retry, and the queue should stay consistent.

Today flushCachedData peeks the head bean and calls sendEvent. In the finally block it always recycles the bean. It polls the head only if no exception was thrown. So when a send fails, a recycled bean stays at the head of pendingQueue. The loop also keeps going while the queue is not empty, so it peeks the same recycled bean again and retries it in the same pass. On top of that, cacheBean and flushCachedData touch the same queue without any locking. An enqueue racing a peek/poll could upset the size cap or the head.

I'll recycle only after a successful send. On failure I'll break out of the loop and leave the bean queued for the next flush. I prefer this to polling and dropping the failed bean, because the point is to keep the data. I'll make both methods synchronized on the connection, which is the simplest shared lock the two methods have. Other code paths that touch pendingQueue probably need a look to see whether they need the same lock. A test should make sendEvent throw once and check that the bean is neither recycled nor removed and that no retry happens in the same flush. It should also check that a later flush sends the bean and then recycles and removes it.